The print summary in MainActivity should list the selected pages as one-based numbers (page 1, 2, 3…). Today the mapping it uses reads its input as a byte and shows two-digit hex, but the selected pages are Integer indices, so the summary cannot produce the right page numbers.

In MappingFunction, the case 2 label sits right under case 1, so both fall into the same branch. That branch casts the argument to Byte and formats it with "%02X". This is fine for bytes, where 10 gives "0A" and -1 gives "FF". But the summary passes zero-based Integer page indices, and casting an Integer to Byte fails at run time. So the page list is never shown as page numbers. I'm giving case 2 its own branch that casts to Integer and returns intValue() + 1 as a string, so index 0 reads "1". Case 1 keeps the hex formatting exactly as it is. I keep this inside the existing index-dispatched switch rather than adding a separate function class, because the caller already picks its mapping by that index.

While in this file, the saved-gateway serializer reads savedRemoteGateway.getCustomName. It needs to read the customName field, the same way it reads printerName. I should check that SavedRemoteGateway exposes customName. Tests should pin down three things: case 2 maps 0 to "1" and 9 to "10"; case 1 still maps 10 to "0A" and -1 to "FF"; and in a gateway record, tabs and newlines in the custom name become spaces.